When a screen that lists results from Firestore fails to load, the app closes instead of telling the user what went wrong. This happens, for example, when the device is offline. It affects the cities, neighbourhoods and stores screens and the category card's store list, and on the stores screen it also happens when a search runs offline. In each case the user should see an empty list and a toast that gives the failure message, and the app should stay open. Firestore failures are routine on a phone, so a failed load should not close the app.

For the card's store list, the test I want taps a category card in a neighbourhood's store strip, then cuts the network, and only then opens the screen. The open step is currently buried inside openCard, which goes from the stores screen, clicks each card, and opens the started intent whose "category" extra matches. To get the intent before the activity is created, I'm splitting openCard into tapCard, which returns the matching intent, and a thin openCard that opens it. The existing tests keep going through openCard unchanged. The sibling test classes get the same split: tapNeighbourhood in LojasActivityTest and tapFortaleza in NeighborhoodActivityTest.

The test puts a store "Padaria Sol" in Ahú and taps the "Padaria" card. It then calls FirebaseFirestore.getInstance().disableNetwork() and opens the screen. It expects shopsRv to have no rows and the latest toast to equal CitiesActivityTest.OFFLINE, which is "Failed to get documents: the client is offline." Pinning the exact exception text checks that the user is told why the load failed, rather than getting a generic message. Disabling the network after the tap matters, because the earlier screens have to load to reach the card at all.

Disabling the network is shared state on the Firestore singleton, so it could leak into later tests. An @After hook that calls enableNetwork() restores it. On the activity side, the detail screen probably needs a failure listener that shows the exception message. It also needs its completion handling to skip reading results when the task did not succeed, as LojasActivity's search listener now does by checking isSuccessful before touching the result.